The remote-config code reads badly: the loader's and repository's fields have cryptic, near-identical names like AUZ_4, Aux, AUZ and auX. Clearing a carrier's cached config is hard to follow or review. Names should say what each thing is, with behaviour unchanged.

Today ConfigClearTask.call gets the repository via loader.AUZ_4. It logs a warning with the carrier id from repository.Aux and hands a RemoteConfigCacheClear to Task.call on the repository.AUZ executor. It does not wait for that task and always returns null. The trouble is the naming. On the repository, Aux is a String field holding the carrier id, and the same name is used for the method that returns the cached CallbackData. Nearby, aUx is the KeyBuilder, aux is the Gson instance and auX is the logger. These differ only by case, so they are easy to mix up.

I'll give them descriptive names: repository, carrierId, executor, LOG, keyBuilder, gson, getConfig and bus. I'm renaming rather than adding accessor wrappers, because the readers already reach the fields directly. A rename is the smallest change, and wrappers would leave the old names in place. Every access site has to move together: RemoteConfigFetchHandler, CachedConfigFetcher, RemoteConfigCacheClear and the field declarations themselves. The comment that names the executor should follow too. A test should confirm that nothing changed in behaviour. The clear task should still return null, still submit the cache clear on the repository's executor, and that clear should still remove both the remote config key and its timestamp key.